The family home response carries no posts from the family the user has joined, no families to discover when the user has joined none, and no help link. The family home page needs these three pieces of data to show that content instead of leaving it out.

Today FamilHomeDataJson ends at hide_medal, after the award info, rank URL and group-enter info. Any feed, suggestion list or help address the server sends for the family home is dropped during parsing. I'm adding three nullable fields that default to null, matching the style of the existing ones: feed_list as a list of FeedJson for the joined family's posts, family_list as a list of FamilyBaseInfoJson for the families to discover when none is joined, and help_url. Because they default to null, older responses still parse, and the UI can treat a missing list like an empty one.

I need to add the FeedJson import. FamilyBaseInfoJson appears to live in the same package, but that needs a check. If this class has a hand-written or generated adapter, as MemberJson does, its field map probably needs the new keys too. A test should parse a payload containing these keys and confirm that both lists and help_url are filled, and that they stay null when the keys are absent.